The two abstract hooks every sync class implements on the sync ledger base class have misleading names. uploadPendingOps actually lists records from the server, and pullChanges actually sends pending local deletions. Rename both everywhere so readers and callers are not misled about data direction.

Across the subclasses, the method called uploadPendingOps fetches a resource list from the server and stores it locally. SavingsEntrySync and BorrowingAccountSync also re-upload records that carry the "NO-IOS-ID" marker. The method called pullChanges sends the unprocessed "delete_ops" ledger entries, usually as blocking execute() calls. So each name describes the other side of the work. I want names that say which way the data moves: downloadRemote for the fetch and pushLocalDeletes for the delete upload. A comment on the old names would only hide the problem, so I'm renaming them instead.

This is a rename only, with no change to behaviour. The abstract declarations in SyncLedgerWriter change first. Then every override changes, including BudgetSyncHandler, BudgetExpenseSync, TaskListSync, TaskSyncAdapter, the finance syncs, HabitProgressSync and JournalSyncHandler. The compiler will flag any override I miss. The schedulers or workers that call these hooks still need a look so they call the right method. KDoc wording like "the next pull" may need adjusting too. A test should check that the download path still fetches and stores data and the delete path still marks entries processed only on success.